The agent profile edit binder still calls the form controller's old method names for edit mode, the editable position and name, and the avatar display. It should use the controller's current names, as the other agent binders do, so edit and fixed states keep rendering.

Right now `bindEdit` toggles edit mode through `setEditMode(getEdit())`. In edit mode it pushes the editable position and name via `setEditPosition` and `setEditName`, then shows the editable avatar with an empty name through `showAvatar`. Outside edit mode it shows `getAvatarFixed()` with `getNameFixed()`. The controller's methods are being renamed to `setEditable`, `setPosition`, `setName` and `showName`. `NameBinder`, `FixedAvatarBinder` and `AvatarBinder` move to `showName` in the same pass, so this binder has to follow or the build breaks.

I keep the logic and arguments exactly as they are: the same getters, the same empty-string name in edit mode, the same early return. Only the calls change. One thing still needs a look. `NameBinder` already calls `setName(getNameFixed())`, and edit mode will now call `setName(getName())`. I should confirm these two now target the intended fields. A test should pin down both branches: in edit mode, position and name are set and the avatar is shown with an empty name; otherwise, the fixed avatar and fixed name are shown.